In the people map, three things are wrong today. Tapping the toolbar's menu area does not register the "햄버거" header click. The map is not refetched when the main screen asks its pages to refresh. When the main UI hides, the web sheet button does not slide back down to its 16dp position. These should all work as they do on the other main pages.

Right now PeopleMapFragment's click handler matches the toolbar's btnSearch id for the branch that sends the "햄버거" header event. The hamburger tap, though, lands on the toolbar's iconFrame, so the event is probably never sent. I'll match iconFrame instead. The refresh hook is named onPageRefresh. The main activity probably calls refreshOnMain on its fragments, so I'll rename the override. Its body stays the same: requestPeopleSummary(false), which refetches only when the camera moved or the scale changed enough. I still need to check that BaseFragment actually declares refreshOnMain.

The hide animation runs from the alba_map_web_bottom_margin_value dimen down to 16F over 200ms through WebMarginHideUpdater. I'll swap that for MarginAnimationListener16Alt. That listener now sets the margins on mapControls.fab rather than the guideline, so the button itself moves: it applies a 16dp right margin and the animated bottom margin. It skips the update once the host is no longer created, and on an exception it falls back to a margin of 0.

Tests should check three things: the iconFrame tap sends "햄버거", a main-screen refresh reaches requestPeopleSummary(false), and after the animation the fab ends with a 16dp bottom margin.